The device-switching and unbinding code uses local names that hide what they hold. In the device chooser, the position of the current bike in the user's device list is called `currenCode`. A `BluetoothHidManager` is called `bluetoothManager`, and the HID listener's boolean is just `i`. Elsewhere in the device settings code, MAC strings go by `hex` or `formatHexToMacAddress`, and one HID manager local is capitalised `HidManager`. Please give these values names that say what they are, so the HID disconnect and unbind paths are easier to read and review. Nothing should behave differently.

Today, the device chooser finds the current bike by running `indexOfFirst` over `App.instance.userDevice`, matching each `alarmCode` against `mViewModel.currentBikeInfo?.mac`. The result goes into `currenCode`. That value is a list position, not a code, and it is null when `userDevice` is null and -1 when nothing matches. Either way `currentItem` stays 0. In the two HID disconnect blocks, a `BluetoothHidManager` sits in a local called `bluetoothManager`, which reads like the platform Bluetooth manager. The `onServiceConnected` parameter is named `i`, though the shared listener classes already call it `isConnected`. These names are the whole problem. The logic itself is fine.

I'm doing this as plain renames and not as a restructure. The two disconnect blocks in the chooser are nearly identical and could become one helper. One calls `disconnectHidDevice(mac)` and the other `disconnectHidDevice(mac,false)`, so a merge would need a parameter. That would mix a behavioural refactor into what should be a rename-only pass. So I keep both anonymous listeners and rename `currenCode` to `currentIndex`, `bluetoothManager` to `hidManager`, and `i` to `isConnected`. The null and `>= 0` guard stays as it is. So does the flow where the disconnect runs only when the service reports connected; a false result leaves the device connected.

The same naming cleanup applies in the device settings code, to keep things consistent. The capitalised `HidManager` local in `DeviceSettingHidConnector` becomes `hidManager`. The `formatHexToMacAddress` constructor parameter in `HidUnbindListener` and `HidUnbindRemoveBondListener` becomes `macAddress`, which also stops it reading like a call to the `StringUtils` function of that name. The matching local in `unbindAfterHidCheck` gets the same rename, and `hex` in `UnbindConfirmListener` becomes `mac`. The constructor parameters are positional at their call sites, so those don't need edits. Any named-argument callers would, so I'll grep for them. Renaming the Kotlin override's parameter is harmless as long as `OnHidServiceConnectionListener` callers pass it positionally, which they probably do.

A test cannot see local names, so what matters is that behaviour stays put. The chooser should still open on page 0 when `userDevice` is null or no `alarmCode` matches, and on the matching index otherwise. HID disconnect should fire only when the connection callback gets true, with the same arguments as before in each branch. A compile and a run of the existing tests should cover this.